The args-popup listener in the ONTOSpace instance tree keeps a back-reference to the viewed-instance listener in a field named `outer`. That listener also keeps its own view action in a field named `outer`. Code that reaches the tree therefore reads as `this.outer.outer.tree`, which says nothing about what each hop is. This makes the popup's write-back and expand logic hard to follow, and easy to get wrong when editing. The fields and constructor parameters should carry names that say what they refer to. Behaviour must stay exactly as it is.

Today `ONTOSpaceInstanceTreeArgsPopupListener` stores the `ONTOSpaceInstanceTreeViewedInstanceListener` it was created with in a private final field `outer`. It leans on that object for everything shared. It uses `kb` to look up the `$ARGS` facet and to delete the temporary `place` and `popup` frames in the finally block. It uses `row` to set column values and to read the value by name. It uses `inst` as the parent passed to `tree.expand`. It reaches the tree through `outer.outer`, because the viewed-instance listener names its `ONTOSpaceInstanceTreeViewAction` field `outer` as well. Every error path ends at `outer.outer.tree.base.graph.messt.setMsg`. The generic name hides which object is which, and a doubled `outer` is an easy place to drop or add a hop by mistake.

The fix is purely a rename. In the popup listener, the field and constructor parameter become `viewedInstanceListener`. In the viewed-instance listener, its `outer` becomes `viewAction`. That field is package-visible, so the popup listener's chained accesses have to follow it to `viewedInstanceListener.viewAction.tree`. While I am in that class I also rename its `parent` field and parameter to `directType`. The value is compared against `inst.getDirectType()` and used for template slot and facet lookups, so "parent" is misleading there. I considered collapsing the chain by passing the tree or the message target straight into the popup listener. That would change constructor signatures and what each object owns, which is more than a naming fix calls for. I also keep `this.` qualification throughout to match the existing style.

Because `viewAction` is package-visible, anything else in the package that reads the viewed-instance listener's `outer` would break at compile time. That makes the rename self-checking: I should build and fix any remaining references the compiler reports. Callers that pass arguments positionally to either constructor need no change, since only names move and the parameter order and types stay the same. I should still look for reflection or string-based lookups of these field names, though I would not expect any.

For tests, the behaviour to hold steady is the following. When popup slots carry values, they are written into `row` at the column named by the `$ARGS` facet. A `RowMap.ColValue` found under the name triggers `tree.expand` with the stored `type`, `field`, and instance. Each exception branch still routes its message to `messt`. The temporary frames are deleted even when an exception occurs. A compile of the package plus a run of whatever exercises the instance tree's popup flow should be enough to show that nothing moved except names.